Screens such as the petal adoption page navigate through an unclear helper, `a_2`, imported from a third-party SDK package, instead of the ARouter library. The routes themselves are declared with ARouter's `@Route`. Navigation should go through ARouter directly, so it no longer depends on that SDK and the calls are readable.

After a successful adoption, the handler shows the "领养成功！" toast, calls `finish()`, and then runs `a_2.c().a("/app/PetalPalActivity").navigation()`. Judging by how it is used, `c()` probably returns the router singleton and `a(path)` builds the postcard. But `a_2` comes from `com.bytedance.sdk.commonsdk.biz.proguard.l2`, so navigation depends on an unrelated SDK and the method names explain nothing. Since `@Route` already comes from ARouter, I'll call `ARouter.getInstance().build(path).navigation()` directly. That is clearer than adding our own wrapper around an unclear class.

The path string, the order after `finish()` and the context-less `navigation()` call all stay as they are, so behaviour should not change. The same swap is needed wherever `a_2` routes, including `UserPetEntryView`, `SecurityCenterActivity` and the search fragments. `LogoutManager` imports a different `a_2` from `e.a.a.a.d`, and it needs the same treatment. Extras such as `withLong("adoptCostCoin", ...)`, `withInt` and `withString` must carry over unchanged. A test should check that a successful adoption lands on PetalPalActivity, and that routes carrying extras still receive their values.